The snapshot open and conflict-resolution code in the game-saving class still carries dead statements. One call's result is thrown away, with a comment saying it has no effect. A local variable is assigned and never read. A temporary is returned immediately. These make the continuation logic harder to read and trigger unused-value warnings. The goal is cleaner code with identical behaviour and logging.

In the first continuation, the try block calls task.getException() and drops the result. The comment beside it already says this returns the exception rather than throwing it, so the call cannot change what happens next, and the surrounding then1/1 and then1/2 logs run regardless. I'm removing the call and its comment and keeping the log lines and the catch as they are. In the second continuation, the result of open.addOnFailureListener is stored in resultTask3 only to be returned on the next line. Returning the expression directly keeps the same task and the same failure handler, including the handleException message chosen by useMetadata. In resolveSnapshotConflict, snapshotDataOrConflict is assigned from task.getResult() and, as far as I can tell, never used. The log line that follows calls getResult() again anyway. I should confirm nothing later in that method reads the variable before I drop it.

There is one subtlety. getResult() throws if the task failed, and the log line right after it also calls getResult(), so any exception is still thrown at the same point. Because the change is behaviour-neutral, tests only need to confirm that open and conflict-resolution still succeed. They should also confirm that a failed open still fires both the handleException path and the openTask failure listener.